The change-name applicant screen no longer compiles. The document data class now uses capitalised property names, and the item layout's views were renamed, so the view model's references to the old names fail. The applicant document row needs to build again and keep working as before. It should fill in the document name, id and upload state, and show the uploaded marker and styling when a document is already uploaded.

Today ApplicantChangeNameViewModel reads dataList.documentName, documentId and isUploaded into its LiveData fields. When isUploaded reads back as 1, it shows holder.binding.ivNrlUploadSuccess and sets the success background on holder.binding.layoutNrlUpload. The response model now exposes DocumentName, DocumentId and IsUploaded, and the binding generated from the item layout probably names the success icon iconImage and the upload container thirdLayout. The CoApplicant and document-list view models reading the same model are being switched to the capitalised names too, so I follow that instead of adding getters or serialized-name aliases back onto the model.

The order stays as it is: isUploaded still has to be set before the checks that read it back. The uploaded-text string and the uploadSuccessBackground drawable do not change. I still need to check that iconImage and thirdLayout really are the success icon and upload frame in this item's layout, and not other views with generic names. A test should check that an item with IsUploaded equal to 1 makes that icon visible and applies the success background, and that any other value leaves them untouched.